The request helpers in RequestUtil read the saved login token, read the app version and write debug logs through utility classes from com.blankj.utilcode.util with short names (t0, d_2, g0) whose meaning is unclear. Sibling API classes use the same calls. Readers cannot tell what each call does without looking it up. These calls should use the library's descriptive classes and methods, so the code is readable and consistent. The parameters each request sends must stay the same.

RequestUtil builds three kinds of OkHttpUtils POST to urlLink. Each sends "token", "platCode" set to "Android" and "version". The first also sends the params map as JSON in a "body" field. The second sends a ready-made string as "body". The third sends no body. The token comes from t0.c().f("token") and the version from d_2.m(). After the first request is built, g0.e logs "DataModel" plus the JSON. The trouble is only that these names say nothing. Judging by what each call is used for, t0.c() is the shared-preferences instance and f is its string getter, d_2.m() gives the version name, and g0.e is the debug log. In the other API classes, g0.f is used with an info-style varargs call. So I map them to SPUtils.getInstance().getString, AppUtils.getAppVersionName, LogUtils.d and LogUtils.i.

The repeated token/platCode/version block invites pulling it into one shared helper. I'm keeping this to a one-for-one name swap across RequestUtil, FindApi, HttpHelper, MailApi, CustomerApi and the rest, so every request keeps exactly the same fields and the change is easy to review. The imports must switch in every file, or the build breaks wherever the old names remain. One thing still needs a look: what getString returns when no token is stored, compared with the old f. A test should check that each helper sends the stored token, "Android" and the app's version name. It should also check that "body" holds the JSON-encoded map in the first method and the raw string in the second.